The product message model in the product detail component uses the field name `iconTypeId`, but the icon value is a type string such as "BLOCK" or "VERIFIED", not an id. Rename the field to `iconType` so the model reads correctly and matches how the icon type is named elsewhere, and keep every use of it compiling.

`ProductDetailData.ProductMessage` takes an `iconTypeId` string, and the mock badge group builds six messages with it: three distinct pairs, Gluten Free with "BLOCK", Whole Grain with "VERIFIED" and Vegan with "GRASS", each repeated. These values are icon type names, so the `Id` suffix is misleading. I am renaming the property to `iconType` on the data class. That breaks every caller using the named argument, so this mock list has to switch to `iconType` too, with the values and texts left exactly as they are.

Other code also needs a look: the UI code that maps the icon type to a drawable, any parsing of the server payload, and other previews or tests. If the JSON key is tied to the property name and not set through an explicit serial name annotation, the rename also changes the wire format. That needs checking before I rely on the rename alone.

Related preview cleanup, such as the fulfillment mock data and its imports being moved out of the UI file, happens alongside this. It does not affect this list.

A test should build a `ProductMessage` with `iconType` and check that each type string resolves to the expected icon. If the server payload is parsed, a test should also check that it still fills the field.